The home module's screens cannot reach the server for several features, because the Retrofit client interface has no endpoints for them. Users cannot create or edit a Q&A topic or a sea topic. The school class book is unreachable: checking whether a school exists, browsing its entrance years, colleges, classes and students, and joining it as a student. Live shows can be neither listed nor announced. The client should expose these server routes with the parameters and reply shapes the server uses, so the repository and presenters can load and submit this data.

The dynamic client interface covers feeds, comments, the topic list query and paid nodes. It also has a currency-pinned endpoint for sticking a feed comment to the top. It has nothing for making a topic, nothing for schools, and nothing for live shows. The repository side is already being written to call methods such as createSeaTopic, createQATopic, updateSeaTopic, updateQATopic, checkSchool and getYearList on mDynamicClient. It chooses between the sea and Q&A variants by comparing the request's type with QA_TOPIC_TYPE_SEA. Those calls will not compile until the interface declares them, so the interface is the missing piece.

For topic creation and editing, the request is a QATopicCreatRequestBean carrying the title, description and an optional logo file node. I send it as a JSON @Body rather than as form fields because the bean already groups these values and the repository passes it whole. The two topic kinds live under different paths, api/v2/themes and api/v2/sea-themes. I declare one method per path, each answering BaseJsonV2<QATopicListBean>, and keep the branching in the repository. Edits use PATCH on {id}. PATCH is not among the imports at the top of the file, so I write it fully qualified, the same way the new bean types are qualified. A 422 comes back when a topic with that title exists, and the caller has to surface it.

The school endpoints mostly return bare lists. The exceptions are the check, which returns CheckSchoolBean (status 0 means the school does not exist yet, otherwise it carries the topic id), and addStudent, which returns BaseJsonV2. Years are paged by limit and offset under schools/{id}/years. Colleges come in two forms: those within one year, found by the year's id, and those of a school with an optional year filter. Classes likewise come either within a year or across a school. For those the type field says whether id is the topic (1) or the college (2). The optional filters (year, and the colleges and classes queries) are boxed Integer or Long, so passing null drops the query parameter. The server docs say year filters only when above 0, so a caller passing 0 still sends it. Joining the class book is form-encoded. It sends either department, the name of a new college, or college_id, and likewise class_name with or without class_id. Those are nullable boxed Longs and Strings, so the unused one is left out of the form.

Live shows get a paged list and a form-encoded create with title, cover (the uploaded file node), live_time and url. The reply wraps the created LiveBean in BaseJsonV2. I append them at the end of the interface, after the comment-pinning endpoint.

The repository still has to gain wrappers for the remaining school calls and live shows, and the beans CheckSchoolBean, YearBean, CollegeInYearBean, CollegeBean, ClassBean, StuBean, LiveBean and the request bean have to exist with matching JSON field names. The presenters in the qatopic and liveshow modules probably need wiring too, which I still need to check.

A test with a mock web server should pin down the following. The sea and Q&A routes each hit their own path with a JSON body. Null optional parameters are absent from the query string and the form. type and id reach the class queries unchanged. addStudent posts the fields under the exact names the server expects.